When a print job arrives with missing or undecodable data, the agent treats it like a printer failure. It drops that printer for the rest of the batch, and the job is never reported as failed. One bad job should be reported back as failed with a clear reason, and the jobs after it should still print. A job marked failed in the journal before a restart should also be handed back, not forgotten.

Today `printOne` calls `Base64.decode(job.getString("bytes"), ...)` with nothing around it. A job with no bytes throws JSONException, and data that will not decode probably throws IllegalArgumentException. Either way the error escapes, or at best the job never reaches the point where it counts as "the job's fault". The fix is to catch both exceptions around the decode only. The job then goes into `fails` with its claim token and the reason "bad_data"/"none", and `printOne` returns true. That return value now means "the printer is fine", which is why its doc comment changes to say false means the printer failed the job. I considered returning false, but that would take a healthy printer out of the batch for something the printer did not cause.

On restart, the constructor replays "done" as acks and hands back "claimed" and "started" jobs, but it ignores "failed" entries. So I add those to `releases` too, without the started flag. Tests should check two things. A null-data job is reported with "bad_data/none" while the next job prints. A journaled "failed" job is released after restart, which the test sees as its claimToken being set. Where exactly the journal writes "failed" still needs a look.